On the wrong-questions screen, deleting a question removes it from the list whenever any response comes back, even if the server refused the delete. The list should drop the item only when the server confirms success, and show a failure message otherwise. Separately, when loading the wrong questions fails or returns nothing usable, the progress dialog stays open and no error view appears. The user is left stuck.

Right now the delete callback's onResponse only checks that response is non-null and then calls analysisQuestionWrongHelper.deleteAnalysisQuestionByPosition(position), without reading the body. A server-side failure still makes the item disappear locally, so the list and the server drift apart. I'll parse the body with Gson into WrongDetailsResult, which the screen probably already uses elsewhere. I'll delete locally only when the result is non-null and getCode() equals 1, and otherwise call ToastUtils.show("删除试题失败"). A malformed body throws inside the existing try, which already logs it, and the item stays in the list.

For loading, the catch block in the question-list response only logs. The branch that adds questionlist2 and chains into getAnalysisListByQuestionIds has no else at all. In both cases the spinner probably never closes. I'll call closeProgressDialog() and showErrowView() in both places, matching how the screen presumably reports other failures. A test should check that a code other than 1 keeps the item and shows the toast. It should also check that an empty or unparseable question list closes the dialog and shows the error view.